The loading-view interface in com.quarinor.zlapp.presenter.view is still called LoadingView2. That numbered name is confusing and does not say why a "2" exists. We want the interface known simply as LoadingView, with GameServicePurchaseActivity and every other screen that shows loading state using that name. Behaviour stays unchanged.

GameServicePurchaseActivity imports com.quarinor.zlapp.presenter.view.LoadingView2 and lists it in its implements clause next to the refresh, click and item-click listeners and GameCouponCallback. Many fragments do the same: GameServicePurchaseFragment, the wallet fragments, ClientBlackListFragment, AccountUnBindRouterFragment, InputAlipayAccountFragment, ParentClientListFragment, HelpAndSuggestionFragment and ParentControlRulesFragment. The "2" suffix suggests the interface is one version among several. I want one clear name, LoadingView, so I am renaming the type rather than adding an alias or a subinterface. An alias would keep both names alive and keep the confusion.

This is a name change only, so each implementer needs just its import and implements clause updated. The loading-callback method bodies stay as they are. Still to do: rename the interface file itself and update the presenters that take it, probably PurchasePresenter and WalletPresenter among others. Before reusing the name I also need to check that no other LoadingView already exists in that package. A full build is the real test; the loading indicators on these screens should behave exactly as before.